The withdraw test in MoneyPagesTest is flaky depending on what ran before it. The submit tap is sometimes swallowed as a too-quick repeat, so the result screen never appears. The test should pass on its own and in any order with other tests.

Right now the test types "122" and idles the main looper for one second, so that it is past ClickGuard's 500 ms window. Then it calls performClick on submitButton and expects mCurrentFragment to be a WithdrawResultFragment. The idle only moves this test's clock forward. ClickGuard.lastClickTime is static, so it still holds the time of the last tap from an earlier test, and that time was taken on that test's own clock. Compared with this test's clock it can probably look recent, or even in the future, and the guard then drops the tap.

Idling longer would not fix this, because the stored value is not on the same clock. Resetting ClickGuard.lastClickTime to 0 just before the click is the direct fix, and it needs the import. I should check that the field can be reached from the test.

RecentlyPlantActivityTest has the same problem with leftover static state: BaseActionDialog.current still points to a dialog from an earlier test. It gets the same kind of reset to null. The test should then pin down that a single tap after the reset reaches WithdrawResultFragment.